NativeAdLoader still reaches its collaborators through nested holder classes. It takes its handler from BaiduSlotOptions, loads feed images through AdNetworkUtil, and gets the ad SDK manager through UserSession.AdConfigManager. Other adapters in the package, such as the Pangle banner, GM interstitial and splash adapters, are moving to the shared top-level SDK manager and utility classes. This loader should do the same, so it stops depending on inner classes that are being phased out and behaves like its sibling adapters. What it does at runtime should not change.

NativeAdLoader gets its dependencies through nested classes today. The handler field is a BaiduSlotOptions.LockedHandler, and the static accessor getHandler returns that same nested type. The feed rendering paths call AdNetworkUtil.ImageLoader.loadImage, once for each valid TTImage in the three-image layout and once for the single large picture. In show(), the null check on the ad manager and the lazy creation of adNative both go through ad.reward.UserSession.AdConfigManager.getInstance(). None of these owners has anything to do with the loader, so it depends on the internals of unrelated classes.

The sibling adapters are being moved to top-level classes at the same time. PangleBannerAdapter changes from AdManagerHolder to AdSdkManager for the same getAdManager()/createAdNative pair, and GmInterstitialAdapter and SplashAdAdapter2 drop UserSession.AdConfigManager in favour of AdSdkManager. UserService already uses AdSdkManager and now calls ToastUtil and SerialProvider directly instead of going through AdHelpers. If NativeAdLoader keeps the old nested references, it becomes the odd one out and may stop compiling once those inner classes are removed. So I will point it at the same top-level types. AdSdkManager is in app.ads.manager, LockedHandler is in adloader, and ImageLoader is in app.device2. I am choosing direct imports over fully qualified names because the current code's inline ad.reward.UserSession.AdConfigManager reference is exactly the clutter I want to remove.

I will keep the call shapes as they are. ImageLoader.loadImage still takes the activity, the target view and the image URL. AdSdkManager.getInstance().getAdManager() keeps its null check, and when the manager is null the loader still ticks and reports error 2000 to the listener before returning. adNative is still created only when it is null. One thing to confirm is that the top-level LockedHandler has a no-arg constructor and the same message behaviour that the loader's callbacks rely on. Another is that AdSdkManager.getAdManager() returns the same manager type that exposes createAdNative(Activity). The Pangle adapter uses that exact call, which is good evidence for it.

The public getHandler signature changes its return type, so every caller that stores the result as BaiduSlotOptions.LockedHandler needs updating. I need to search the package for those callers. I should also check whether the loader's own listeners reference the nested handler type anywhere outside the parts I am editing. The nested classes in BaiduSlotOptions, AdNetworkUtil and UserSession can only be deleted once nothing else refers to them, so I will leave removing them for a separate pass.

A test should check two things. First, show() with no initialised ad manager calls onError with code 2000 and does not create adNative. Second, with a manager present, adNative is created only once across repeated calls. For rendering, each valid TTImage should trigger exactly one image load into its matching view, and null or invalid images should trigger none. The test should also confirm that getHandler returns the loader's own handler instance.